The news search results screen still calls the photo store's keyword search under its old name. The store's methods are being renamed to clearer, request-specific names, so this screen no longer matches. Its first-page load and its "load more" paging must keep working with the renamed store.

Right now the screen loads its first page by calling searchNews on the photo store with a SearchResultFirstPageCallback, the keyword and page 1. loadNextPage calls the same method with a SearchResultNextPageCallback and ++page, but only when neither endReached nor loadingMore is set. The store's methods are being renamed across the app. The city-scoped, page-sized search in HouseNewsSearchActivity moves to searchInformation, and the nationwide listing moves to getInformationByChannel. This keyword-only search maps to getInformationByKeyword, so both call sites here need that name. The name is the only thing I change. The arguments, callbacks, page numbering and guards stay as they are.

The PhotoStore declaration and any other callers of searchNews still need a look. A test should check three things: the first load asks for page 1 with the keyword, each next-page load asks for the following page, and no request goes out when endReached or loadingMore is set.